The MinIO file helper has three problems. Uploading a stream whose size is unknown (a null size) fails, because the client is given neither a length nor a part size. Uploading a multipart file never closes the input stream it opens. The copy method returns an MD5 hash of the new object key, but the download, delete and exists methods expect the key itself as the fileId, so the value it returns cannot be used with them.

The goal is for unsized streams to upload successfully, for upload streams to always be closed, and for the value returned by copy to work directly with the other file operations.

The single-file upload calls file.getInputStream() inline inside the PutObjectArgs builder and never closes the stream. I will open that stream in a try-with-resources block around the putObject call, so it is closed whether the upload succeeds or throws. Nothing else in that method needs to change.

In the stream upload, a null fileSize becomes -1 for the object size, and the part size is also passed as -1. The MinIO client needs at least one of the two to be known, so an unsized upload can never succeed. The fix is to pick the part size based on whether the size is known. When fileSize is present, I keep -1 and let the client work out the parts. When it is null, I pass ObjectWriteArgs.MIN_MULTIPART_SIZE, which means importing ObjectWriteArgs. The smallest allowed part keeps memory use low for callers that stream unknown amounts of data. Choosing an arbitrary larger part size would only raise the buffer cost.

The copy method currently returns generateFileIdFromPath(targetKey), which is an MD5 hex value, and its own comment says so. Download, delete and exists take the key as the fileId, so a caller cannot chain a copy with any of them. I will return targetKey directly and correct the comment. Any caller that stored the hashed value probably needs a look.

For tests, an uploadStream call with a null size should report success, and reading back the object at its storage path should return the original bytes. A copy test should confirm that the returned id works with exists and download.